The store's product list screen still depends on the old support library, the old local theme database and the old online data source. The rest of the app has moved to AndroidX and a single product catalog, so this screen is the one left on the old stack. It should get its theme and wallpaper lists, its titles and its purchase refresh from the catalog, the new list page and the new billing manager. That keeps listings and titles consistent with the other store screens and lets the old data layer be removed.

Today the container does its work through several old classes. loadThemeList switches on the list type. For Prefecture it looks up a PrefectureInfo in DataManager and fetches that prefecture's themes. For Category it looks up a CategoryInfo and fetches themes by its key. For Tag it calls findThemes("tag", id). Each ThemeItem is then converted into a ThemeLite. refreshContent only acts when the child is a ProductListView. It builds a ProductRequest, pushes the local theme list and the request into the view, and then asks the OnlineDataSource singleton to load products. getTitle reads theme names from DataManager and wallpaper names from the online indexes. So a single title comes from two different sources depending on the product type.

The underlying need is that those classes are being retired. The fragment and list types move to AndroidX. ThemeLite.Type gives way to ProductType. The base class and the host callback now use refreshChildFragment, getTitleText and onItemSelected instead of the old names. ReplaceableFragment and ContainerCallback probably change in step, and that still needs a look. Until this file follows, it is tied to everything being removed.

The catalog keeps the themes of a campaign, a category and a tag under the list's own id. Because of that, I am collapsing the three branches of loadThemeList into one call to ProductRepository.getProductsById with ProductType.Theme. Keeping a branch per type would copy the shape of the old code with no purpose. Loading goes through a ProductViewModel obtained from a ViewModelProvider on this fragment, replacing the old singleton. The ProductRequest object goes away, since the new list page, ProductListFragment2, simply takes a ProductList. The callback becomes a small function object that updates the products and reloads the adapter. For titles, theme and wallpaper now follow the same path: getMetadata for categories and getSummary for campaigns, each followed by findByKey. This removes the asymmetry between the two product types.

I need to keep the edge cases intact. A null type still yields an empty list, never null, and a null result from the repository also gives an empty list. One difference is that the old Category branch would have thrown on a missing CategoryInfo, because catInfo.getKey() was not null-checked, while the new path just returns empty. For titles, a missing list type or product type, a null index, or an unknown key all give "". Refreshing still does nothing unless the child is the list page and a product type is set. Themes still show the locally held list before the load, wallpapers go straight to the load, and any other type returns early. onDestroyView still notifies the host with 2 and 6 before calling super. observePurchases now checks for a null existing instance of the new manager before calling it.

Several other pieces have to change with this. The presenter now chooses between ProductListFragment2 and an offline retry page based on the network state. The purchase listener posts refreshChildFragment to the UI thread and skips the post if the activity is gone. The three factory methods now take ProductType, so every caller has to be updated.

Tests should pin down the following. loadThemeList returns an empty, non-null list for a null type, and the repository's list for Prefecture, Category and Tag. getTitleText returns the category label or the campaign name, and "" when the type is missing or the key is unknown. refreshChildFragment does nothing for a foreign child or a null type. For themes, it hands over the local list and then the loaded one.